Batch renaming a folder's files through the interactive menu only works on Windows. On Linux or macOS the renamed files do not stay in the chosen folder, so the operation effectively moves them elsewhere. Renaming should work on every platform: each file in the folder gets the new base name plus a running number, keeps its extension, and stays where it is. Subfolders should be left alone.

In FnFOperator the new path is built from the file's absolute path. The code cuts everything after the last backslash to keep the parent directory, then appends the new base name and the extension taken from the last dot. On Unix paths there is no backslash, so lastIndexOf returns -1, the prefix becomes empty, and the target is just a bare name. That bare name probably resolves against the working directory, so the file leaves its folder. The fix is to search for File.separator instead of a hard-coded backslash. I could rebuild the target with file.getParentFile() and new File(parent, name), which would be cleaner. But the method already works on string prefixes and extension substrings, so swapping the separator is the smallest change that stays true to the existing logic.

The test should go through the real entry point, FnFProcessor.main, by feeding stdin the menu choices 2 and 1, the folder, the base name "photo", then "exit", and restoring System.in afterwards. Each file's content is its own extension, so after renaming I can check that the suffix after "photo0"-style names matches the content. That shows extensions stay with the right file, including a file with no extension. The test should also check that exactly photo0, photo1 and photo2 exist and the folder holds four entries. The file in the subfolder must stay untouched. Taking the first six characters as the base assumes single-digit indices, which is fine for three files.